When the window holding a TabbedPanel closes after its builder finishes or is cancelled, the component on the selected tab is deactivated. It should stay as it was at that moment, so that closing the window does not undo or disturb that component's state.

Today the hierarchy listener reacts to every SHOWING_CHANGED event. Whenever a selected component exists, it calls setActive(isShowing()). When the enclosing window is disposed or hidden at the end of the builder's run, the panel stops showing. So the selected component gets setActive(false) after the builder is already done, and that deactivation probably does work we don't want at that point. I still need to check what setActive(false) does in the concrete components.

The source of the event separates the two cases. When the window itself closes, e.getChanged() is a java.awt.Window. When the panel is removed or an ancestor inside the window is hidden, it is some other component. I'll keep activation on any showing event. I'll skip deactivation only when the changed component is a Window, and keep it for everything else. I'm not dropping deactivation altogether, because the panel can still be hidden inside a live window. Tab switching is a separate path and stays as it is. The class comment needs to say "showing in its window", and the listener comment needs to say that the window closing leaves the component as it is.

A test should check three things. Closing the window leaves the selected component active. Hiding a container inside the window deactivates it. Showing the window activates it.